The application class has no place to keep the aircraft's and the remote controller's serial numbers once they are known. Other screens have nothing shared to read them from. There is also no single way to ask whether the connected product is the F22 S2 PRO add variant (F22 NBR).

Today the application class holds connection-wide state as public statics, such as sjDroneID, DRONE_OPEN_USER_ID and SENSOR. It also has a set of static product checks that compare PRODUCTS_TYPE against ProductsType values, like isHisi. There is nowhere to store the drone serial number or the remote controller serial number. The code that reads them probably needs somewhere shared to put them, so UI and upload code can pick them up. I'm adding droneSN and rcSN as plain static Strings to match sjDroneID. They start null rather than "", so readers must null-check them until the values are received.

For the product check, I'm following the existing style: a static boolean that tests PRODUCTS_TYPE == ProductsType.F22_S2_PRO_add. The name isF22S2PROAdd_F22NBR records both the enum name and the marketing name. It matches only that exact type and not the plain F22 S2 PRO. The call sites that set and read these values still need a look. A test should check that the method is true only when PRODUCTS_TYPE is F22_S2_PRO_add.